Several list and feed views are cluttered with throwaway local variables, such as a footer, handler, response string or message that is used only once right after it is assigned. There is also a raw 0 compared against the pager's scroll state. This makes the code noisier than it needs to be. The views should read cleanly, with behaviour exactly unchanged.

In NewsView, a footer local is created only to pass to setCustomLoadMoreView. The news-list background task stores the HttpUtil.httpPost result in responseText only to return it. onPageScrollStateChanged tests state == 0, which hides its meaning. I'll inline the footer and the return value. I'll replace the 0 with ViewPager.SCROLL_STATE_IDLE, which should be that same idle value, so the banner wrap-around jump still fires under the same condition. Neither inlining changes evaluation order, because each value is consumed right after creation.

The same cleanup applies across the sibling views. In MediaListView, MediaFeedView, MediaFeedView2, FeedListView and AnonListView, I'll inline single-use Handler, footer, header, bean and msg locals. I'll also drop the redundant locals that alias rootView in MediaFeedView and AnonListView. Nothing observable should change, so I need no new tests. A quick manual check that banner looping and load-more footers still behave is enough.